The chart detail screen draws its section headings ("Хозяин дня", "Баланс стихий", "Символические звёзды", "Большая удача") with its own private heading composable: a title plus a "?" button that opens an explanation. Other screens probably show similar headings through a shared widget, so this screen can drift out of step in look and behaviour. The screen's headings should come from the shared header widget, so every section heading with a help button looks and acts the same across the app. The titles and their help content stay as they are.

Right now ChartDetailScreen declares a private SectionTitle(title, onHelp). It lays out a full-width Row, centred vertically. Inside is a Text that takes the remaining weight, styled titleMedium, followed by a TextButtonItem("?") from ComposeHelpers that calls onHelp. Four sections call it: day master, element balance, symbolic stars and luck cycles. Each passes a ContentSetter(helpTitle, helpBody, n). That setter fills the two MutableStates which drive the AlertDialog at the bottom of the screen.

The problem is duplication. A "title with a help button" pattern is generic, yet this screen keeps its own copy. I plan to use Header from app.ui.widgets.TextButtonItem. I'm inferring it takes a title string and an onHelp lambda in that order, and I still need to check its signature. If it wants extra parameters, or a different lambda type, the four call sites have to match it. I'm choosing the shared widget over two alternatives. One is making SectionTitle public here. The other is moving it into ComposeHelpers next to TextButtonItem. Both would give the app yet another heading helper instead of one.

Once the private function is gone, three imports fall out with it. Row and Alignment were only used inside SectionTitle. The ComposeHelpers.TextButtonItem import goes too, unless something else in the file uses it, which I should confirm before deleting it. Modifier, fillMaxWidth, Text and MaterialTheme are still used elsewhere in the screen (for example Modifier.fillMaxWidth in the chart layout and Text in the dialog), so they stay. The new import is app.ui.widgets.TextButtonItem.Header. There's a possible naming confusion because TextButtonItem now names both a ComposeHelpers function and a widgets container. It's worth a glance to make sure nothing else in the file resolves to the wrong symbol.

On edge cases, the conditional sections must keep their guards. Element balance still appears only when shares is non-null. Big luck still appears only when luck_cycles or luck exists. The ContentSetter indices 9, 8, 12 and 7 do not change, so each "?" still opens the same explanation. One thing may change visibly. If Header uses a different text style or spacing than titleMedium in a full-width row, the headings will look slightly different. That is acceptable, and arguably the goal, but I should check it on a device.

For testing, a UI test on this screen should confirm four things. Each expected heading text renders. Tapping its "?" opens the AlertDialog with the right title and body for that index. The element-balance and luck headings are absent when their JSON objects are missing. A compile check also covers the unused-import cleanup and confirms that Header's parameter order matches these calls.